The profile page's statistics row no longer works with the current list model and layout. The list now carries the profile statistics as its own item type, with the total views, the week's views and the new views. The stats layout's views and the shared text utility have also been renamed. The row delegate still looks for the old generic text-row item and the old view and helper names, so the statistics block is not bound. It should recognise and bind the profile statistics item again: both counters with their labels, the title with a "+N" badge for new views, and the click action.

Right now the delegate claims any `ListItem.TextRow` in `isForViewType`. It casts to that type in `onBindViewHolder` and binds through `getFirstValue`, `getSecondValue` and `getBadgeCount`. It writes into `firstStat`, `secondStat`, `title` and `addButton` on the binding, and uses `TextConstants.NBSP` for the gap before the badge. The profile list model now exposes the statistics as `ListItem.ProfileStats` with `getAllViews`, `getWeekViews` and `getNewViews`. The layout binding now names its parts `statsView`, `footerView`, `titleText` and `subtitleText`, and the stat views take their value and label through `setTitles`. The NBSP constant lives on `TextHelper`, which the new profile repository also imports. The delegate no longer lines up with any of these, so the row is not bound.

I keep the adapter's shape and change only what it points at. I considered adding a second delegate for the new item next to the old one, but the old type is exactly what is being replaced, so a parallel class would just be dead weight. The type check in `isForViewType` and the cast in the bind path have to move together. The comment there already says the cast relies on the type check having returned true, so if only one of them changed, a stats item would either never be claimed or would fail at the cast. The two counters keep their mapping: all-time views go with `stats_first_label` and week views with `stats_second_label`. The values are still turned into text with `String.valueOf`.

The badge logic stays as it is, just driven by `getNewViews`. The title is appended first and the badge only after it. The badge is added only when the count is strictly greater than 0, so zero or a negative count leaves the bare title. The non-breaking space before "+N" is still what keeps the badge from wrapping away from the title. The sizes, colours and padding passed to `appendBoldBadge` stay the same. The click listener is still replaced on every bind, so a recycled holder ends up with one listener. It now sits on `subtitleText` instead of `addButton`. I should confirm in the layout that this subtitle view is the tappable element the old button was, and that it is clickable. Otherwise the action would silently stop working.

Other places move in step with this: the vacancy screen's getter renames, the email row delegate moving to `ListItem.EmailItem`, and the repository that builds `ProfileEditState`. Whatever builds the profile list probably now emits `ProfileStats` where it used to emit `TextRow`, and that still needs a look. The same goes for the custom stat view's `setTitles` signature, which I should check takes the value first and the label second, as it is called here. Any remaining references to `TextConstants` elsewhere also need checking.

A test should pin down several things. `isForViewType` returns true for a `ProfileStats` entry and false for other list items, such as an email item. Binding puts the all-time and week counts into the two stat views with their labels. A new-views count of 5 produces a title ending in "+5" after a non-breaking space, while 0 leaves the plain title. Rebinding a recycled holder and tapping the subtitle fires the click handler exactly once.